Uploading a prescription with several report images goes wrong when a compression step fails. The loop falls back on a shared, stale image file, which can attach the wrong image or a missing one. A failed network call can also try to show a retry dialog on an activity that is already closing. When an image cannot be prepared, the upload should stop. The failure dialog should appear only while the screen is still active.

Right now the loop in makeRequest compresses each selected report image and stores the result in the field imageFile. It then builds the report_file[i] part from that field. If Compressor throws an IOException, the catch shows a toast and prints the stack, and execution keeps going. The part is then built from whatever imageFile held before: the previous report's file, the prescription image, or null. I am giving each iteration its own local reportFile and returning from the catch. The toast already tells the user to try again, and sending a partial or mismatched set of parts is worse than sending nothing. The local variable also lets the compiler check that every path assigns it before use. Whether returning early leaves a progress dialog showing still needs a look at the surrounding code.

In onFailure the guard is getApplicationContext() != null, which is effectively never false. So the AlertDialog built on the activity can still be shown after the user leaves. Checking !isFinishing() fixes that. The diagnostic report screen has the same two problems, so I am fixing it the same way there. Tests should check that a compression failure sends no request, and that no dialog appears once the activity is finishing.